In the face list screen, every new face auto-complete result attaches another text-changed listener to the auto-complete text field, and the earlier listeners are never detached. After several rounds of typing, a single edit fires handlers that still hold stale results. Each edit should be handled only once, against the latest result.

Right now the observer on mPeopleMergeViewModel.mFaceAutoComplete updates mPeopleListAdapter and then calls addTextChangedListener on mAutoCompleteTextView. It passes a new closure instance that captures the fragment and the current result. Nothing ever removes these watchers, so they pile up on the view. Each old watcher keeps a reference to an outdated result. Every keystroke then runs all of them, which probably means repeated work and handling against stale data, and possibly more auto-complete requests that add even more watchers.

I'll keep a reference to the current watcher in a nullable TextWatcher field on the fragment. Before adding a new watcher I remove the previous one, then store and register the new one. This keeps the existing closure class and the way it is built unchanged, so only the registration changes. Clearing the text field or rebuilding it on every result would be more disruptive. The field starts as null, so the first result just adds a watcher.

One thing still needs a look. If the view is recreated while the fragment lives on, the stored watcher points at the old view, and removing it from the new view is a harmless no-op. A test should type into the field after several results arrive and check that the watcher logic runs exactly once per edit, using the newest result.